Some repositories built on BaseRepository read the injected collaborators (the main API interface, the regional-gateway and Turkey API interfaces, and the pref helper) by calling Java-style getters such as getApiInterface() or getPrefHelper(). Those calls do not compile against the base class today. Both getter-style and property-style access should work, so that existing and new repositories build without being rewritten.

BaseRepository exposes apiInterface, apiInterfaceForSESARANDSELV, apiInterfaceForTurkey and prefHelper as injected lateinit properties. Kotlin code can only read them as properties. A call written as getPrefHelper() from a Kotlin subclass is not resolved, so any subclass written that way fails to compile. I can't simply declare functions named getApiInterface() and so on, because each property already compiles to a JVM getter with exactly that name and signature, and the compiler reports a platform declaration clash. My plan is to rename each property's generated getter with @get:JvmName to a distinct name, such as apiInterfaceValue. That frees the conventional names for explicit functions that just return the property. The alternative is to rewrite every subclass to use property access. That touches many files and still leaves Java callers, which need getX() on the JVM.

Property access such as prefHelper.userId, used in the new seeg dashboard repository, keeps working unchanged. I expect field injection is unaffected, since Dagger probably writes the backing field rather than going through the getter. That is worth confirming in the generated injector. The new getters behave like the properties before injection: they throw an uninitialized-property error. A test should confirm two things. First, a subclass compiles and works using both getApiInterface() and apiInterface. Second, both forms return the same injected instance for each of the four fields.